Panning the image with one finger swallows the first movement of each drag: the picture only starts following the finger from the second move onward, so short drags do nothing. A drag that starts with a finger down should move the view from its first move.

In PinchPanListener, resetLast starts out true, and ACTION_DOWN falls through with ACTION_POINTER_DOWN and ACTION_POINTER_UP to set resetLast = true. The flag exists so that the next move after a change in finger count does not jump. On the first finger down, though, that reset makes the first ACTION_MOVE of every gesture count as a reset and not a pan. A down, one move and an up, which is the drag the new screen tests send, then moves nothing. The reset is right for pointer down and pointer up, where the tracked point changes, but not for the first touch.

I'll take ACTION_DOWN out of that group and let resetLast start false. With that, a fresh touch no longer forces a reset. I still need to check that ACTION_DOWN, once it no longer sets the flag, reaches the branch that records lastX and lastY. Otherwise the first move would take its delta from a stale point. Pointer changes still reset as before. A test should show that a single down, move, up drag shifts the view by the finger's travel, and that adding a second finger causes no jump.